The prayer-times binding, and several other binding classes, write their LiveData strings into their TextViews through an unclear helper, `c.i.b.e_2.Z`. Nobody reading the code can tell what that call does with the text, including a null value. The prayer-times screen has seven of these writes: imsak, fajr, dhuhr, asr, maghrib, isha and midnight. I want every one of these text writes to go through the standard data-binding text setter. Behaviour should be obvious from the code and match what data binding normally does. Each field should still update exactly when its value was re-read.

In `PrayerTimesBindingImpl`, the binding step checks `dirtyFlags` against seven masks, such as `0x1a0L` for asr and `0x1c0L` for maghrib. When a mask matches, it passes the freshly read view-model value to `c.i.b.e_2.Z` together with the matching TextView. As the existing comment says, the write masks deliberately match the read masks, so a stale null never overwrites a text. The masking is correct. The problem is that the sink is a helper whose meaning is unclear, so nobody can confirm how it treats null or whether it skips redundant updates.

I'll call `TextViewBindingAdapter.setText` from the data-binding adapters package at each of the seven sites and add its import. I'm choosing this over calling `TextView.setText` directly because the library adapter is what data binding normally uses for `android:text`. It probably also avoids resetting text that hasn't changed, and it handles null the way the rest of data binding does, which a bare `setText` might not. The masks and the values passed stay exactly as they are, so only the sink changes.

The same helper appears elsewhere, so the other bindings change the same way. `AverageAgeBinding` has two such writes, `CompassBinding` writes its distance text through it, and `TasbihGoalBinding2` writes its goal text. In those files and in `TasbihStaticsFragment` I'm also replacing nearby unclear names with the real lifecycle API, such as `setValue`, `MutableLiveData` and `ViewModelProviders.of(...).get(...)`. Any remaining uses of `c.i.b.e_2` still need a look. A test should check three things. First, changing one LiveData updates only its own TextView. Second, a null value coming through a dirty mask is applied without error. Third, setting the view model fills all seven prayer-time fields.